In the staff list adapter, the local variable holding the staff member's mobile number, or an empty string when it is null, is called just `string`. The name says nothing about what it holds. Please give it a name that describes its contents so the masking step reads clearly, with no change in behaviour.

When the adapter binds a row, it reads `data.getMobile()` and copies it into a local called `string`, which stays an empty string when the mobile is null. That value goes to `maskPhone` and then into `mobileText`. The existing comment notes that a null mobile becomes an empty string, which `maskPhone` returns unchanged. The logic is fine. Only the name is unhelpful, because someone reading `maskPhone(string)` cannot tell what is being masked. I'm renaming the local to `mobileOrEmpty`, which states both the source and the null fallback.

I'm not switching to a one-line null-coalescing expression or moving the fallback into `maskPhone`. Either would change the structure, and that is not what this is about. The other adapters and activities get the same treatment, for example `nickName` and `itemView`. The null case must still display `maskPhone("")`, and a test should check that a null mobile and a present mobile each produce the same masked text as they do today.